The egg-drop handler in the find-the-object shape game calls a drag-state getter and an attachment-offset method that do not match the drag-and-drop and animation entity API the other shape games use, so the class is out of step with its siblings. The egg should use that same API while keeping its behaviour: removing the egg, nudging yangyang's apple, playing "happy", then winning.

Today onDrop in the egg entity only acts when getDragState() returns 1. In that branch it removes the egg from mWorld and logs the pointer. It sets position to pointerX - 874 and pointerY - 53 and shifts the "apple" attachment of the "happy" animation by that amount through offsetAttachment. It then plays "happy" once, and in the completion listener applies the negated offset before calling mWorld.win(). The neighbouring entities are moving to getDrawIndex() for this gate and to moveBone for the yangyang apple shift, including the two yangyang listener classes. So the egg is probably the odd one out and needs the same calls, or it will not line up with the shared base and animation entity.

I keep the logic as it is and only swap the calls. The check stays an exact comparison with 1. The forward and undo moves must both go through the same method with the same slot index 0, so the apple ends up back where it started before win() runs. A wrapper around the old names is not worth it, because the sibling classes already call the new API directly. A test should drop the egg with the index at 1. It should check that the egg is removed, that the apple moves by (pointerX - 874, pointerY - 53), and that on completion it moves back by the negated amount and win() is called. It should also check that any other index leaves everything alone.